ApiResult is a class today, so every API callback has to subclass it and call its constructor. It should become an interface that callers can implement directly. The binding, mobile, password, reset and sign-out screens must keep their current success behaviour.

In BindingActivity, each doApi call passes an anonymous object built as `object : ApiResult()`. One is for binding/binding_mobile, which calls routeHelper.backward() on success. The other is for user_reg/sendCode, which starts the timer only on success. Because of the parentheses, these callbacks are subclasses of a class. Once ApiResult becomes an interface, that constructor call no longer compiles. So I drop the parentheses here and everywhere else it appears: UpdateMobileActivity, UpdatePasswordActivity, ResetPasswordActivity and the loginOut call in SettingActivity. Other call sites probably need the same edit, so I search for every `ApiResult()` use.

The callbacks override only onSuccess. Any other callback methods on the interface therefore need default bodies, or every anonymous object would fail to compile. I still need to check how those defaults are declared. The onSuccess parameter is `String?` in some places and `String` in ResetPasswordActivity. I need to confirm both still override the interface method. A build of all callers, plus a check that backward and the code timers still fire only after success, pins this down.